The app's client-copy setup moves the client's interceptors and network interceptors into a new builder through a project helper, `CollectionUtil.addAll`, whose argument order is unclear. Copying should use the standard Kotlin collection call instead, so the direction of the copy is obvious.

When `WelmeVelApp` builds a copy of the client, it takes the builder's `interceptors` and `networkInterceptors` lists and calls `CollectionUtil.addAll(client.interceptors, interceptors)`. Nothing at the call site says which argument is the source and which is the target. The project is already moving similar helpers elsewhere to kotlin.collections.CollectionsKt, such as `take`, `getLastIndex`, `collectionSizeOrDefault` and `toMutableList`. So I swap the import and use `CollectionsKt.addAll`, whose contract is fixed: it adds every element of the second argument into the first, a mutable collection.

That means the argument order must flip. The builder's list goes first and the client's list second. If I swapped the names without reordering, the copy would probably run the wrong way or not compile. I leave every other field copy, such as the dispatcher, connection pool and authenticator, untouched. A test should build a client with several interceptors and network interceptors and copy it. It should check that the builder holds the same entries in the same order and that the client's own lists are unchanged. I should also check whether `CollectionUtil` has other callers before dropping it.